The history delete test taps the confirm button in the delete dialog with a bare programmatic click. That skips the way a real touch reaches the button. The test should press it the way a user would, matching the other dialog tests, so it still catches a dialog that ignores real taps.

In HistoryTest the row's delImg is clicked. After that, the latest ShadowDialog's sureImg gets performClick, and the test asserts that the RecordAdapter data and the type-1 EditRecord rows are both gone. performClick calls the listener directly. It does not go through touch dispatch, so it would still pass if the dialog were hidden, the button were covered, or touches were filtered. Other tests are moving their dialog buttons to the shared tap helper in photo.dkiqt.paiban, so this test should follow.

The change is small. I import photo.dkiqt.paiban.tap and use it on sureImg. I keep the Thread.sleep(250) and the plain performClick on delImg, since that click only opens the dialog. I leave the assertions unchanged. The test should still show that confirming removes the record from both the list adapter and LitePal. I should also check that tap works on a view inside a dialog window, because the other tests rely on that too.